The banner carousel widget is used across several screens, but callers reach it through different, inconsistent method names, and some callback names are unclear single letters. We want one clearly named carousel widget with a consistent, readable API, so screens are easier to read and maintain.

This binding class wires the auction screen's views. For the banner it calls `f.f` with `R.id.banner` and the class `BannerImageCycleView`. `f.f` has an unclear name, but it works like a typed find-view helper. I am giving the carousel widget one clear name and a single API, so the activity's `banner` field changes to `ImageCycleView`. The class literal passed here must change with it. If it does not, the binding no longer compiles against the field, or the cast fails when the view is bound. The other bindings that cast `R.id.banner`, in the trade header, the auction detail screen and the article flow adapter, need the same change. Renaming only the callers would leave them out of step with their bindings.

Beyond the Java references, layout XML that names the widget by its fully qualified class probably also needs updating. Otherwise inflation fails at runtime, not at compile time, so I still need to check it. The auction detail binding also moves its marquee view to another class, which is related but separate. A test should inflate the network auction screen and confirm that `banner` binds without a cast error. It should also confirm that the image-loading callback still runs for each banner URL.